DialogHelper no longer builds against the current dialog classes. The name-entry dialog and the feedback dialogs should still open with the same fragment tags and content as before, so users who are asked for their name or for feedback see the same screens. The project has to compile again, and these flows must keep working.

In showNameEntryDialog the helper assigns the result of NameEntryDialogFragment.newInstance straight to a NameEntryDialogFragment. The factory probably declares a broader return type, so I cast the result instead of changing the factory's signature. Other callers may rely on that signature, which still needs a look. If the factory ever returns something else, the cast fails at run time, so I want a test that opens the dialog and checks that it is shown under the NameEntryDialogFragment simple-name tag.

For feedback, the code builds a BaseFeedbackDialog through BaseFeedbackDialog.newInstance and hands it to BaseOptionDialog.newInstance. The option dialog really only needs the message text for the dialog type. So I ask BaseFeedbackDialog.getMessageForType for a String and pass it to BaseOptionDialog.createDialog, the same factory RichTextFragment already uses with a message string. Several things stay as they are: the unknown-type branch still throws IllegalArgumentException, the feedbackDialogLayout is still used, and the tag is still clazz.getSimpleName(). A test should show each valid feedback type, assert both the tag and the message, and check that an invalid type still throws.

In the same pass, CircleCropTransformation's overrides have unclear names, a and b. They need to become transform and key so that they match Picasso's Transformation.